The priority badge in the chat task card uses a switch whose first case is `URGENT`. The `Priority` model probably has no such constant and calls it `CRITICAL`. If so, this file does not compile against the model, or critical tasks never get the error-coloured badge. Critical tasks should show the error-container badge under their own group key.

Separately, a block of never-read shared static fields is assigned deep inside the class's long static initializer, far from where the fields are declared. That is hard to follow and should be tidied.

The badge code switches on `priority`. Each case opens its own replace group, so changing priority swaps the whole group instead of reusing another case's slots. The first case is labelled `URGENT`. It opens group -628193873 and reads `errorContainer` from the `ThemeColors` it consumes through `LocalSpacing.LOCAL`. The domain `Priority` enum is probably using `CRITICAL` for this level, so I still need to check its constants. The fix is to relabel that case `CRITICAL` and keep its body, including the group key, unchanged. I won't add a fallback or merge it into another case. Each level having its own group is the point of this switch, and the other cases should stay as they are.

The other part is layout only. The fields `SHARED_FLOATS`, the `*_SPEC` and `*_VALUE` families, `SHARED_ENTRY` and `SHARED_HOLDER` are static finals set to null inside the big static initializer, mixed in with `captionStyle3`, `colorScheme`, `labelStyle2` and other fields. I'll move those fifteen assignments into a separate static block right after the declarations, with a comment saying nothing reads them and they keep their defaults. Before writing that comment I need to confirm that nothing in this class or elsewhere reads them. Java runs static blocks in textual order, so moving them earlier changes nothing observable, provided nothing reads them. Every assignment must leave the old block in the same step, because a final field assigned twice will not compile.

There is also a new Kotlin bridge file for the value-class and `@Composable` calls Java cannot make. Its `Priority` import is another reason to check the enum. A test should render the badge for a `CRITICAL` task and confirm it uses the error-container colour. It should also check that switching a task between priorities replaces the badge rather than carrying over the old slots.